Today the wallet KYC application is marked submitted as soon as the steps save their sections, before the phone has been checked. After the code is verified, the final submission re-sends form contents held in memory in the screen's view model. The steps should only save their sections as drafts. Verifying the code should send the application for review exactly as those steps saved it, without resending anything. That way submission follows the phone check, and it does not depend on form state that may no longer be in memory.

In ProfileMapper, each step builds its payload and calls saveForm(payload, true), so every section save also asks for submission. On the code step, KycWalletVerifyFragment observes verifyData. On success it sets submitData to Loading by hand and calls model.retry with the view lifecycle owner and two callbacks that write Success or a mapped Error into submitData. What retry replays is not obvious from here, but it depends on the view model's state. The current screen test has to seed viewModel.formData.basicInformation with a Lebanese nationality before accepting the disclaimer, and it checks that the submitted form carries "LBN". So the final send really does depend on the in-memory form.

I'll split saving from submitting. ProfileMapper will call saveForm(payload, false), so each step's save stays a draft. A small use case will take the KycRepository and call saveForm(emptyMap(), true): a "create_aoc" with submit that adds nothing new and sends what the steps saved. KYCWalletViewModel gets it in place of SaveFormUseCase through the same import alias. It is exposed as submitUseCase, and the Hilt component constructs it from the shared repository. In the fragment, the hand-written Loading, Success and Error handling goes away. I'll use launchUseCase(submitUseCase, Unit, submitData, true, null) instead, so loading and error mapping follow the same path as other use cases.

I could have kept SaveFormUseCase and passed it the view model's form after verification. But that form may be partial or gone, and the steps have already stored their sections. I could also have left ProfileMapper submitting on each save, but then the application would go for review before the phone check. One thing still needs a check: that the backend merges an empty form with the stored drafts rather than replacing them. I also need to confirm it refuses a submission with required sections missing, and that the error surfaces through submitData. Other callers of ProfileMapper that relied on it submitting probably need a look too.

The screen test no longer needs to touch the view model. Its setup saves the required sections itself, so I'll drop the ViewModelProvider, LOVDetailsDTO and KycFormData imports along with the seeding. I'll rename the test to theCodeSentIsVerifiedAndTheApplicationSubmitted. It should pin down that verifying the sent code leads to KYCWalletSubmittedFragment and that KycMethods.application(customer)["status"] is "submitted". The nationality assertion goes, because the submission no longer carries the in-memory basic information. The class comment should say the application goes for review through the submission step, while the earlier steps save their sections through ProfileMapper.